The animated banner applet changes its label's icon straight from a background timer thread. Swing components should only be touched on the event dispatch thread. The timer also never stops: after the page is left, it keeps running and holds on to the applet and its images. The icon updates should happen on the event thread, and the animation should end cleanly when the applet is destroyed.

Today init builds a java.util.Timer in a local variable `t` and schedules a TimerTask that calls step_label directly. step_label calls animated_label.setIcon, so a Swing component changes on the timer thread, not the EDT. The step_label comment even says it runs on the timer thread. Because the Timer is only a local, nothing can cancel it. There is no destroy override, so the timer thread outlives the applet and keeps the applet and its icons reachable. I could switch to javax.swing.Timer, which fires on the EDT. I prefer to keep java.util.Timer and its existing schedule(task, 0, 1000 / fps) call, along with the fps edge cases described in the comment there. I only wrap the step_label call in SwingUtilities.invokeLater, which keeps the change small.

I'll make the timer a protected field and override destroy to call timer.cancel(). After cancel, invokeLater runnables already posted may still run once, so the test should wait briefly and flush the EDT before it counts. The step_label comment needs updating to say it runs on the event thread. A test should replace animated_label with a JLabel whose setIcon records SwingUtilities.isEventDispatchThread(). It should check that every recorded call was true, then call destroy, flush the EDT, and confirm no more steps arrive.